The allowance line on the chart gets drawn down to the baseline, or to the origin, whenever a day has no allowance value. I want that line to connect only days that both have an allowance. A day with no allowance should leave a gap, so the chart does not show a misleading drop.

In the drawing loop, a point qualifies when its index is past lastPointAll and yPointsAllwance[indx] is positive. For any index above 0 it then draws a segment from the previous point to this one. The check is made on the current y only, so if the previous entry is zero or negative, the segment runs from that unset point up to the real one. That produces the stray line.

The smallest fix is to also require yPointsAllwance[indx-1] > 0 before drawing the segment. This matches the test already made on the current point, and I'd rather not restructure the loop. The index-0 branch, which draws forward to indx+1, I leave as it is. Note that it only runs at indx 0, where it checks the last index, so it still needs a look. A test should pin down that an allowance series with a zero between positive values draws no segment touching the zero point, while adjacent positive values still connect.